Permission requests across the app pass bare integer request codes such as 1 and 33, and those same literals are matched again in the result callbacks. The codes should be named in one shared place so requests and handlers visibly agree and are easier to maintain.

In PostActivity, verifyPermissions calls ActivityCompat.requestPermissions with the literal 33. Elsewhere the literal 1 is used for both the request and the matching case in onRequestPermissionsResult. The sending and the matching sides only agree because someone typed the same number twice. I want a shared Constants class in Utils that every caller refers to. This file then imports it and passes Constants.VERIFY_PERMISSIONS_REQUEST instead of 33.

I'm keeping this file's code separate from the general RequestPermissionsCode that the other fragments use, so nothing merges by accident. The constants must be compile-time final ints, because switch statements use them as case labels. Whatever handles 33 today, probably an onRequestPermissionsResult in this fragment or its host, still needs a check that it matches the constant and not the old literal. A test should confirm each request code still reaches its handler.